Several dialog classes in the SDK's account and login flow have numbered names: LoginDialog2, AccountDialog2, BackKeyListener2, BackKeyListener3, BackKeyListener4, KeyBackListener and BackKeyDismissListener. None of these names says what the class does or which dialog it serves. That makes the login, account and password-reset flow hard to follow, and it is easy to wire the wrong back-key handler or dialog. Give these classes names that describe their role. Every dialog should keep the same behaviour, and every reference to these classes needs updating.

Right now LoginDialog keeps its listener as a LoginDialog2.LoginListener. When case 3 is picked in its click handling, it dismisses itself, sets AppConfig.isGuest to false and shows a LoginDialog2. The inner ProfileFetchTask is an AsyncTask typed on LoginDialog2.LoginListener for all three of its parameters. From how LoginDialog uses it, LoginDialog2 is probably the ID/password login dialog, and the local variable is already named idLoginDialog. So the trouble is only naming: the number tells a reader nothing. The same holds for AccountDialog2, which BindAccountDialog and PhoneInputDialog open for mode 1. It also holds for the back-key listeners, which each belong to one dialog but are told apart only by a numeral or a near-synonym.

I'm renaming by role rather than adding aliases or wrapper types. Keeping the old names alongside new ones would leave two names for one thing. The new names are IdLoginDialog for the ID login dialog and AccountHeaderDialog for the second account dialog. Each back-key listener is named after its owner: AccountDialogBackKeyListener, PasswordResetBackKeyListener, AccountProtectBackKeyListener, BindAccountBackKeyListener and PhoneInputBackKeyListener. Because LoginListener is nested, every declaration of a field, constructor parameter or AsyncTask generic that mentions it has to change too. That touches LoginDialog, AccountDialog, FloatingMenuDialog, PasswordResetDialog, AccountProtectDialog, BindAccountDialog and PhoneInputDialog, plus the renamed class files themselves.

Comments that name the old classes also need updating, such as the mode notes in BindAccountDialog and PhoneInputDialog and the AccountProtectDialog doc. Nothing should change at runtime: the case-3 branch, the profile fetch and its empty-reply alert stay as they are. The main check is that the project compiles with no leftover references. I should also search for any reflective or string-based lookups of the old class names, and probably check any proguard keep rules that list them. A smoke test should open the ID login dialog from LoginDialog and test back navigation in each renamed dialog.